When fetching conversation profiles through the Tencent IM SDK fails, both for user profiles and for group refreshes, the error callbacks do nothing, so failures vanish without a trace. I want these failures logged with the error code and message so they can be diagnosed.

Right now TIMProfileGetter has two empty onError callbacks. One sits on the TIMValueCallBack<List<TIMUserProfile>> used for user profile lookups. The other is on the group refresh path, where a comment says failures are ignored silently and the throttle stays set until it expires. When either request fails, nothing is recorded. That makes missing names or avatars hard to trace back to an SDK error code. The fix is small: call LogUtils.e in both callbacks with the same message, "获取会话对象资料失败", followed by the code i and the description s.

I'm only adding logging, not retrying or clearing the throttle. The group comment already says the throttle stays set until expiry, so I keep that behaviour and just change "ignored silently" to "logged". A retry could hammer the server, and that belongs in a separate decision. Nothing else needs to change. A test would stub the callback's onError and check that an error log with the code and message is emitted, and that the group throttle still holds.